The older main screen reacts to event-bus messages that other screens send for their own purposes, such as the weather screen's location answer or the newer clear-data screen's tab and cache wipe. It closes tabs or reloads unexpectedly as a result. It should respond only to commands meant for it. Its own clear-data screen must still close its tabs.

Today postClearDataEvent builds a BookmarkRefreshEvent, sets null data with code 100 and posts it. ActivityMain.onEvent subscribes to that type and switches on getType, where 100 closes all tabs. The problem is that the type is shared. Other senders, probably the weather flow and the newer clear-data screen, post the same class with their own codes. EventBus routes by class, so ActivityMain receives them and treats any colliding code as its own command. Reserving new code numbers would not help, because every subscriber to the shared class still gets everything.

So I'm giving the old screen's commands a dedicated class with the same setData(data, type) shape, exposed through getType and getData. I'm switching every poster to it: this screen, CustomWebView's postUiEvent (code 102) and ActivitySetting's codes 101 and 103. ActivityMain's subscriber changes too, and its 102 branch reads getData instead of getValue. The existing test that posts the old type with 103 needs updating. A test should show two things. After the weather permission answer and the newer clear-data wipe, the current page stays on the last URL. The old clear-data screen still leaves a single tab with the web view hidden.